The login and register tests are flaky. The check that the code button reads "60秒" right after requesting a code can see a later countdown value. The register helper can also pick up an older SMS code for the same number instead of the new one. Both tests should behave the same on every run.

Today the login test checks the button label only after `askCode` returns. Inside `askCode` there is a `waitFor` that polls until the server records the SMS. That wait probably lets the main looper run, so the countdown can tick past 60 before the label is read. I'll move the "60秒" check into `askCode`, directly after `performClick`, before anything can advance the clock. The `isEnabled` check can stay where it is, since a running countdown keeps the button disabled anyway. Pausing the looper around the wait would also work, but it is more intrusive than reading the label earlier. Every caller of `askCode` now gets this check. That seems fine, because the helper already idles 60 seconds first so any earlier countdown has ended.

In the register test, `login(mobile)` waits for `containsKey(mobile)` in the server's "sms" state. If an earlier call already stored a code for that number, the wait passes at once and the stale code is typed. So the helper should remove that mobile's entry before clicking, so the wait only succeeds once the new code arrives.